The stamp QR response model, StampQrsResponse together with its nested Data class, is not picked up for generated JSON adapter support the way the other API models are. Responses from the stamp QR endpoint should parse reliably through the project's Moshi setup, with no hand-written adapter for these classes.

Right now both StampQrsResponse and its nested Data class carry a class-level annotation, UndeliverableException(write = true), from the `o` package. It is unclear what that annotation means. Moshi's code generation does not treat it as a request for an adapter, so these classes probably fall back to reflection or fail to parse. The property-level MissingBackpressureException(DecoderException = ...) annotations map fields to JSON keys such as "CODE", "MESSAGE" and "STAMP_NAME_KH". Those stay as they are, because the key mapping is already correct.

I'll replace the class-level annotation on both classes with JsonClass(generateAdapter = true) and swap the import accordingly. Data needs it too, because a generated adapter for the outer class needs adapters for its nested types. I still need to check that the property annotation really works as Moshi's Json name qualifier. If it doesn't, generated adapters will look for the Kotlin property names and miss every field. The isEmpty property is declared in the class body with an initializer computed from code, and it should not be expected in the JSON. The build also needs the Moshi kapt or KSP setup in place. A test should parse a sample payload with a "204" code and a populated one, and check that name and latLng come through.